The bid and card comparison logic in the bidding-condition evaluator calls accessors that do not match the current interface of the bidding-state and term objects. It asks for a card, a hand view, a rank or a value-text setter under names the classes no longer use, so the condition code cannot build against them. Several other callers across the project are out of step in the same way. The evaluator should read the current card, its hand and its rank, and set a term's resolved text, through the interface those objects actually expose now. Comparisons, name resolution and early-return rules must behave as before.

Condition evaluates comparisons between operands that are usually BiddingState instances. For the greater-than, beats-last-bid and rank-compare checks it pulls the card off each side through getCard(), and it pulls the hand through getHandView(), typed as HandView. The same-suit level comparisons call getRank() directly on the state. When it resolves names, such as step bids, plain named terms, last-trick names and ordinal "best" tricks, it stores the resolved text with setValueText() and then reads it back with getDescription2(). These calls no longer line up with the objects they target. The neighbouring code in other classes is being moved onto the current names too, for example getSeatIndex, getLedSuit, getTrumpSuit and setBottomPlayer. So this looks like interface drift, not a logic fault.

On the current interface, the card a state carries comes from getDescription(), which returns a Card. The hand comes from getHistory(), which returns a BridgeHandView. The resolved text of a term is set through setStatus(). I'll switch every use site in Condition to these names and change the two hand locals from HandView to BridgeHandView so the types agree. One option is to add getCard, getHandView, getRank and setValueText back onto BiddingState as thin aliases. I'd rather not. It keeps two names for one thing, and the rest of the project is clearly converging on the current names.

getRank() needs the most care, because there is no direct replacement on the state. The file already reads rank from the card elsewhere: the rank-compare method rejects a card whose getRankIndex() is -1. So the level comparisons in the suit/no-trump branches will use getDescription().getRankIndex() on each side. That keeps one source of truth for rank. It also means each of those expressions now dereferences the description. In the beats-last-bid path the early checks only return false for a null card when isReady() is true, so I need to confirm that a state whose description is null cannot reach the level comparison by some other route. If one could, the new expression would throw where the old getRank() may not have.

The other control flow stays as it is. A missing card on the left of the greater-than check still falls back to compareNamedFallback(). A ready right side with no card still counts as beaten only when it is a CardReferencePhrase. A null hand on the current side still returns false. Resolving a last-trick name still goes through gameView.resolveTrickName. An ordinal name still goes through hand.translateName of the name plus " trick", and if that result is itself a last-trick name it is resolved a second time. Only the setter changes in that path, and the text read back through getDescription2() should be the same.

Other callers are being brought into line in the same pass, and a few more files change alongside this one. Once everything is switched I should search for any remaining getCard, getHandView, getRank or setValueText calls on these types. A leftover call would either fail to build or quietly bind to a different method of the same name.

Tests should pin down the behaviour through the new accessors. A higher bid must beat a lower one in the same suit by rank index. A no-trump or trump bid must win against a bid in a different suit. A left side with no card must use the named fallback. A ready right side with no card must return true only for a CardReferencePhrase. Equal ranks must not count as greater. For name resolution, a step bid, a plain term and an ordinal that chains into a last-trick name should each end up with the expected description text.